On the new password screen, side effects are delivered against the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back stack navigation, effects can reach a dead view or double up. Effects should follow the view's lifecycle, the same way state already does.

In setupView, NewPasswordFragment observes viewModel.liveState with viewLifecycleOwner but observes viewModel.effects with the fragment itself, and the comment says so explicitly. A fragment can outlive its view. When the view is torn down and setupView runs again, the effects observer tied to the fragment is not removed until the fragment itself is destroyed. A second observer gets registered, so one effect can be handled twice. Effects can also arrive while there is no view, and SideEffectHandler probably touches the view or binding. Switching effects to viewLifecycleOwner makes both observers attach and detach with the view.

I'm not moving state onto the fragment lifecycle to make the two consistent, because the view owner is the right scope for UI work. The comment needs rewording to say both observers follow the view's lifecycle. One thing to check is whether effects is a one-shot event holder. If it is a plain LiveData, re-observing after view recreation will still replay the last value. A test should recreate the view, emit one effect, and assert SideEffectHandler runs exactly once.